Clean up needless indirection in the proxy settings code. Today the SOCKS version combo box is filled through a throwaway local, and the selected version is unboxed and reboxed on the way out. The proxy check in ProxyUtils also keeps a redundant flag. The code should be tidier, with behaviour unchanged.

In HostsPortsPanel the SOCKS version combo box is a JComboBox<Integer> built from ProxyUtils.SOCKS_VERSIONS, but it goes through a local array called versions that is used only once. getSocksVersion casts the selected item to int and wraps it again with Integer.valueOf. The item is already an Integer, so a plain cast to Integer gives the same value without unboxing. One edge case matters. If getSelectedItem ever returned null, the present code would throw on unboxing, while the cast would just return null. That should not happen, because the box is seeded from a fixed array and a selection is set. When useSocks is not selected, the method still returns null.

In ProxyUtils, validProxy sets a valid flag to false and immediately overwrites it with the result of tryConnect. Returning tryConnect directly says the same thing. The debug print stays where it is. A test should check that getSocksVersion returns the chosen version when useSocks is selected and null when it is not.